The sheet and bar edit screens in the scene plugin no longer line up with the shared helper code. The colour-field helpers are now plain package-level functions in the colour UI package instead of members of a holder object. The Tasker helpers (the flag-32 check, the request-timeout writer and the variable setup) are now called as ordinary functions from the snackbar utilities. The dialog sheet editor still uses the old forms, so it needs to be brought in line with the other editors. Its behaviour must not change: the same timeouts, colour pickers and click icons as today.

Today the dialog sheet editor imports the ColorViews holder and calls ColorViews.applySpecialClickListener and ColorViews.attachColorPicker through it. It imports hasTaskerFlag32, putRequestTimeout and setupTaskerVariables from app.snackbar.util and uses the first two as receiver-style calls, i.e. i.extras.hasTaskerFlag32() and resultIntent.putRequestTimeout(100000). The helpers these calls rely on have been reorganised. The colour helpers are now top-level functions in app.ui.color, and the Tasker helpers are reached through SnackbarUtilsKt with the subject passed as the first argument. Variable setup goes through setupVariables. The grid sheet, bottom sheet and bottom bar editors are moving to the same forms, so this file has to follow or it falls out of step.

I will keep this a call-site change and leave the logic alone. I import applySpecialClickListener and attachColorPicker directly, and I import hasTaskerFlag32, putRequestTimeout and setupVariables via SnackbarUtilsKt. Then I rewrite each call to pass the extras and the result intent as arguments. The import form through a facade class is unusual for Kotlin, and I'm not sure how it resolves, so I'll probably check that it compiles. I could keep thin wrappers in this file that mimic the old receiver style, but the other editors call the helpers directly, and matching them keeps the screens consistent.

Behaviour has to stay the same. The 100000 timeout is written only when the host's extras carry flag 32, and this screen has no persistent branch. setupVariables still runs on resultBundle before the result is set, and the result is still set before super.finish. The three colour pickers are attached only when the COLOR_PICKER preference is true, and it defaults to true. The icon field keeps singleIconListener and the ic_add_daynight drawable. Tests should pin down three things: the timeout extra appears with flag 32 and is absent without it, pickers are skipped when the preference is off, and the relevant-variables extra is unchanged.